The binding classes use a generic parameter name, `obj`, in two places with different meanings. In the private constructor it holds the array of views found in the layout. In `setVariable` it holds the value being bound. The shared name makes the long cast-and-index sequences hard to read, and it blurs which kind of object a method receives. The parameters should be renamed to say what they hold, and the same names should be used in every binding class. Behaviour must not change at all: the same views are cast from the same slots, and `setVariable` returns the same results.

Right now the private `ReaderControlsBinding(View root, Object[] obj)` constructor indexes into `obj` about two dozen times. It passes slots 8, 17, 18, 19, 20, 21, 25, 4, 14, 13, 11, 12 and 2 to the base constructor in that order. It type-checks the remaining views into locals such as `colors`, `readControls` and `fontsLineSeparator`. It also clears the tag on the `ConstraintLayout` at slot 0. The public constructor fills that array from `mapBindings(null, root, 26, null, viewIdMap)`. Separately, `setVariable(int variableId, Object obj)` takes a value it never reads and simply returns true. Because the same name stands for two unrelated things, both methods are harder to scan than they need to be.

I want each name to describe what it holds. The array is the result of `mapBindings`, so `bindings` fits it. The `setVariable` argument is the variable's value, so `variable` fits that. I considered a broader cleanup, such as giving the type-checked locals real uses or adding named constants for the slot indices. I am not doing that. The existing comment already explains the argument ordering, and slot constants would add indirection in a file whose layout follows a fixed pattern. A rename alone keeps the change purely textual and easy to review.

The edge cases are all about getting the rename mechanically exact. Every index and every cast type has to stay the same, including slot 0's `ConstraintLayout` cast and the base-constructor order, where slot 8 comes first and slot 2 comes last. The parameter `bindings` must not shadow a field of the same name. In this class I would expect neither a compile error nor wrong behaviour if that happened. It probably doesn't exist, but I'll check the base class before settling on the name. `setVariable` never uses its argument here, so renaming it cannot change behaviour.

For consistency the same renames go into the sibling bindings. `MagazineItemBindingImpl` gets the `bindings` constructor parameter, including its type-checked `thumb` local. `ComposeBindingImpl` and `PdfContentsBinding` get the `variable` parameter in `setVariable`. `DownloadItemBindingImpl` needs more care than the others, because it actually uses the argument. It assigns `(Download) variable` to `this.download` only when the id is 3, so the body has to be updated along with the signature. A project-wide search for remaining `Object[] obj` and `Object obj` parameters in the binding classes is worth doing afterwards.

Tests should show that nothing changed. Inflating the reader controls layout should still produce a binding whose base fields point at the same views. `setVariable` here should still return true for any id. For the download item, `setVariable` with id 3 should store the `Download` and return true, and any other id should return false.